The project is moving to the newer major version of the Material Dialogs library, and the logout confirmation in the burger menu tab still uses the old builder-style API, so this screen stops compiling once the dependency is bumped. The logout dialog must keep working exactly as users know it: the same title, message and button labels (the 4G-proxy variants when the user is 4G-logged-in, the standard ones otherwise), not dismissable by tapping outside, cancel just closes it, and confirming closes it and then logs the user out.

Today displayLogoutDialog builds the dialog through MaterialDialog.Builder. It forces Theme.LIGHT and sets a white background plus black title and content colours through ContextCompat. Each of title, content, positiveText and negativeText picks a text from textConstantsManagerCU depending on profileStorageManagerCU.is4GLoggedIn. cancelable(false) blocks outside taps. onNegative dismisses, and onPositive dismisses before calling logoutUser so the dialog does not outlive the finishing activity. None of Builder, Theme, content, positiveText, onPositive and the colour setters exist in the new library version, which is why this has to change.

The new API builds the dialog directly with MaterialDialog(context) and uses extension functions with named arguments. So title becomes title(text = ...), content becomes message(text = ...), and the button labels go through positiveButton(text = ...) and negativeButton(text = ...). The click handlers become one-argument lambdas on positiveButton and negativeButton. I keep the conditional text expressions as they are so the strings stay identical, and I keep cancelable(false). The existing comment about dismissing before logoutUser still holds. Explicit dismiss calls are probably redundant in the new library, but they are harmless and keep the intent clear. I could pass text and click in one call per button. Keeping the label call separate from the handler call mirrors the current structure. I still need to check that a second call with only a click lambda keeps the label set by the first.

The Theme.LIGHT and hard-coded colour setters have no direct counterpart, so I drop them and let the dialog follow the app theme. That may change the look if the activity theme is dark, and the library's dialog theming should be checked in the app's styles. The Theme import goes. ContextCompat may still be used elsewhere in this file, so I only remove that import if nothing else needs it. I am also adding an aliased import of app.extensions.showToast as displayToast. Its purpose here is unclear and needs a look; it probably avoids a clash with another showToast in scope. Other screens that use the old builder will need the same migration, and the dialog probably still needs .show() at the end of the chain, which I should confirm.

A test should open the logout dialog in both the 4G-logged-in and normal states and check the title, message and both button labels. It should check that tapping outside does not dismiss it, that the negative button closes it without logging out, and that the positive button closes it and triggers logoutUser exactly once.